The folder tab, the playlist tab, the playlist option sheet and the screen for picking playlists do not take part in fragment injection, so they cannot be opened and driven under Robolectric inside the running app. They should become injectable fragments like the other screens, so the folder and playlist screen tests can run.

The fragment component in ShowCaseApplication_HiltComponents already implements generated injector interfaces for FolderBottomSheet, SongDetailBottomSheet, SongSelectFragment, AddToPlaylistArtistBottomSheet and others. FolderFragment, PlaylistFragment, PlaylistBottomSheet and PlaylistSelectedFragment are missing from that list. The new FolderScreensTest and PlaylistScreensTest attach these fragments to MainActivity, and they need injection to work. I will add the four _GeneratedInjector interfaces to FragmentC's implements clause, next to the existing entries. The component is hand-maintained here, so I follow the existing pattern instead of changing how injection works.

Every interface I add declares an inject method, so FragmentComponentImpl must override injectFolderFragment, injectPlaylistFragment, injectPlaylistBottomSheet and injectPlaylistSelectedFragment. Those can be empty bodies, like injectSongDetailBottomSheet, if the fragments probably have no field injections; that still needs a check. The tests should pin down that hiding a folder from its sheet updates the list, and that creating, renaming and deleting a playlist through the sheets is saved to the database.